When the repertory list rebuilds its adapter, the old adapter's subscriptions stay alive until the fragment's view is destroyed. Repeated rebuilds pile up live subscriptions that keep working and hold references for no reason. Each old adapter's subscriptions should be released as soon as it is replaced.

In RepertoryFragment the adapter field is reassigned with a new RepertoryAdapter built from viewModel.items, and then handed to recyclerView.setAdapter. The comment there says the previous adapter's subscriptions are released only in onDestroyView. So every rebuild within one view lifetime leaves the dropped adapter's subscriptions running. They probably keep callbacks firing into a dead adapter and keep it from being garbage-collected.

The smallest fix is to unsubscribe everything in adapter?.subscriptions just before assigning the new adapter. The safe call covers the first build, when adapter is still null. Cleanup in onDestroyView can stay as it is. I still need to check that calling unsubscribe on a subscription that is already unsubscribed is harmless, and whether the subscriptions list also needs clearing. I'll update the comment to match the new behaviour. A test should rebuild the adapter twice, then assert that the first adapter's subscriptions are all unsubscribed and the current adapter's are still active.